Several Robolectric test classes each repeat the same cast-heavy lookup to get the AlertDialog behind a tagged DialogFragment. The ads test has its own copy of this lookup. The tests should all reach a screen's dialog the same way, so that changing the lookup means editing one place.

In the ads test, `adFreeDialog` casts the fragment found under "TAG_DIALOG_SHOW_AD_FREE" to `DialogFragment` and then casts its dialog to `AlertDialog`. `SettingActivityTest` has the same expression inline in several places, and `MainActivityTest` keeps a private `dialog` helper. I'll put one static method on the shared `Host` test helper, typed on `FragmentActivity` so any of these activities can use it. I'll point every caller at it and drop the `DialogFragment` imports that are no longer needed.

The `MainActivityTest` helper returns null when no fragment carries the tag. The shared method will throw instead. Its callers probably use the dialog right away, as with `dialog.isShowing()`, so a missing fragment fails the test either way. I still need to check that no test relies on getting null back. Existing tests pinning the ad-free, access-rights and camera dialogs should pass unchanged.